The order-result comparators and the filter function read OrderResultDTO's fields directly: orderResultOrder, inz, date and creationDate. That ties every caller to the DTO's internal layout. Sorting by price, id or date and filtering should keep working as they do now. They should go through the DTO's public accessors so its internals can change without breaking callers.

OrderByPriceAscComparator casts both arguments to OrderResultDTO and reaches into the orderResultOrder field of each. It then reads price from each, and a missing order gives a null Double. The descending comparator does the same with the arguments swapped. The id comparators read creationDate directly. OrderFilterFunction reads orderResultOrder, inz and date directly and calls getStatus(). The DTO is moving to accessors (getOrderResultOrder, getOrderResultInz, getCreationDate, resolveStatus). Every direct field access has to become an accessor call, or these call sites stop compiling once the fields are hidden.

For this comparator the change is mechanical. I swap the two field reads for getOrderResultOrder(). The null checks and the later price comparison stay as they are, so ordering is unchanged, including when the order is null. A test should sort a mix of priced, unpriced and order-less DTOs in both directions and check that the result is the same as before. I also need to check whether the filter's date check expects getCreationDate() to return what the date field used to hold.